The read camera is unusable when it is opened with a read type but no maximum photo count. The page stays open, yet every shutter tap only shows the "最多只能拍…张哦" limit toast, so no photo is ever taken. With a missing count it should allow one photo and open the preview. Several smaller faults in the same screen also need fixing. The flash pulsing animation keeps running after the user has picked a flash mode. The tilt check hides the tip view even when it is not showing the tilt tip. A second submit can inherit upload results from the first attempt.

In `onCreate` the guard reads `read_max_num` with a default of 1, so an intent that only carries `read_type` passes it. The line that then assigns `maxNum` reads the same extra with a default of 0. As a result `maxNum` is 0 for exactly the intents the guard was meant to let through. The shutter handler compares against `maxNum`, so it always shows the limit toast and never sets `takePhotoRequested`. The comment next to the guard even claims `maxNum` can never be 0 here. The simplest fix is to use the same default in both reads. I'll use 1, which matches the guard and means "one photo" when the caller doesn't say. Then I'll reword the comment so it describes what the guard actually checks. I could instead tighten the guard to reject a missing count, but that would close the page for callers who reasonably omit it.

While I'm in the shutter handler, I'll record `startTime` when a capture is requested. The timing value should reflect the moment the user pressed the shutter. I still need to check where `startTime` is read to be sure nothing expects it to be set elsewhere.

For the flash, `updateFlashIcon` starts the pulsing animation whenever `flashOn` is true. That means the low-light hint overrides the icon even after the user has switched the flash to something other than "off". I'll restrict the animation to `flashOn` combined with `cameraPreview.getCurrentFlashMode()` equal to "off", and otherwise fall through to the plain mode icon. The same rule belongs in the other camera activities. `YKCameraActivity.updateFlashState` uses the same string check. `NewYKCameraActivity` compares its integer flash mode against 0. The comment about stopping the animation also needs rewording to match.

In the stability tip handler, the else branch hides `askTipsView` even when `tipShown` is false. The view probably carries other messages too, so this clears text it doesn't own. I'll only hide the view when `tipShown` is true. For submit, `uploadedImages` is never reset. After a timeout and a retry, the old entries stay in the list and distort the completion count. I'll clear the list before the new parallel uploads start.

The test should pin down the main bug. It should launch `ReadCameraActivity` with `read_type` 2 and no `read_max_num`, with camera permission granted. It should then click `read_go_take`, feed one preview frame through the shadow camera, and assert that the next started activity is `ReadPreviewActivity`. This checks that the default count allows one shot and that the capture path completes. The flash-mode and tip-visibility changes would need their own checks on icon state, which I may add if the preview shadows allow setting a flash mode.